CPDesktopPoolEntityDefinition builds several derived attributes with IfThenElseTransform, and every one of them repeats the type argument at the constructor call, even though the same type already appears on the AttrDefn declaration right next to it. This applies to the logoff-after-disconnect timeout, empty-session timeout, pre-launch session timeout, provisioning time and start-in-maintenance-mode attributes. The repetition is noise and gets flagged by style checks. I want these constructions tidied so the type is stated once, with no change to how any attribute behaves or to what it maps to.

Right now each of these AttrDefn constants (LOGOFF_AFTER_DISCONNECT_TIMEOUT_MINUTES, EMPTY_SESSION_TIMEOUT_MINUTES, PRE_LAUNCH_SESSION_TIMEOUT_MINUTES, PROVISIONING_TIME, START_MACHINES_IN_MAINT_MODE) passes a new IfThenElseTransform to the AttrDefn constructor. That transform takes a condition attribute, a value to compare against (such as DisconnectedSessionTimeoutPolicy.AFTER or VmState.MAINTENANCE), a "then" value or attribute, and more arguments after that. The type argument on the transform, whether Integer, Boolean or DesktopPoolProvisioningTime, is the same as the one on the enclosing AttrDefn, so writing it twice tells the reader nothing new.

The fix is the diamond operator on each IfThenElseTransform construction. Java infers the type from the target, which is the AttrDefn constructor's parameter type. That parameter is probably an AttrTransform of the same T, so the inferred type should match what is written out today. I am leaving the AttrDefn<...> constructions alone. It is tempting to put the diamond there too, but those types anchor the inference, and the declared field types already carry them. Changing them is a separate question and not needed here.

The case to watch is inference landing on the wrong type. For START_MACHINES_IN_MAINT_MODE the "then" argument is the literal true, which boxes to Boolean and agrees with the target. PROVISIONING_TIME uses MAX_NUM_MACHINES and MIN_NUM_MACHINES as leading arguments and DesktopPoolProvisioningTime.UP_FRONT as a value. If the constructor is overloaded or its generic signature is loose, inference could choose something wider, such as Object, and then either fail to compile or type-check differently. So I'll make sure the module still compiles cleanly. The other IfThenElseTransform call sites nearby probably also need a look so the style stays consistent. I'll also keep the odd continuation indentation as it is rather than reflow it, so the change stays small.

This should have no runtime effect, because generics are erased. Any existing tests that read and write these attributes should pass unchanged. The useful check is the translation itself: the logoff timeout comes back only when its policy is AFTER, the provisioning time resolves correctly from the min and max machine counts, and maintenance-mode start maps to true exactly when the post-provision state is MAINTENANCE.